In the stake v2 test screen, the stake amount for delegate and unfreeze actions is worked out in five places with the same clumsy expression. Each one wraps Math.pow(10, 6) in Double.valueOf, adds extra parentheses, and spreads the whole thing over five lines. The result is hard to read and easy to get wrong when copied, which makes the test handlers harder to review. I'd like each of these amount calculations to read as a single plain line. The computed values must stay exactly the same, whether a random 0–9 times 10^6 or a fixed 1 × 10^6.

Every place in this activity that needs a stake amount in sun builds it the same way. It calls BigDecimalUtils.mul_ with an int multiplier and Double.valueOf(Math.pow(10, 6)), wraps the call in redundant parentheses, and calls longValue() on the result. Four handlers pass random.nextInt(10), so the value is between 0 and 9 times 10^6. The unfreeze path passes a fixed 1, and its comment says it is computed once as 1,000,000 and reused for the 31 sends. Nothing here is broken. The trouble is that the expression is spread over five lines of nesting and is hard to follow.

The Double.valueOf call is probably the main source of the noise. Math.pow already returns a primitive double. Wrapping it only gives a Double that mul_ almost certainly unboxes again, or that goes through the same overload. I still need to check the mul_ signatures in BigDecimalUtils. If the only overload for the second argument takes a primitive double or a Number, passing the primitive binds fine. If there is an overload taking Object or String, dropping the wrapper could change which overload is chosen. If javac reports ambiguity, I'll adjust. If it compiles, I expect the same method to be called with the same value.

I'm keeping the change as small as possible. I'll turn each expression into one line of BigDecimalUtils.mul_(n, Math.pow(10, 6)).longValue() and leave the rest alone. I could pull a shared helper or a constant for one TRX in sun, since the code already repeats the same five lines. But that would add a name to the file and reach beyond tidying the expression. I could also swap the BigDecimal path for plain long arithmetic like randomNumber * 1_000_000L. That would be cleaner, but it changes which utility the test screen goes through, and it isn't what was asked. I'll leave both ideas for later.

On edge cases: Math.pow(10, 6) is exactly representable as a double, so no rounding can creep in before the BigDecimal multiply. longValue on 0 through 9 million cannot overflow. A randomNumber of 0 still gives a zero amount, which the existing comment already expects. The unfreeze amount stays at 1,000,000 and is still computed once outside runOnThreeThread. The surrounding delegateResource and broadcast calls, resource codes and try blocks are untouched, so no other file needs changing.

For verification, a small unit check should pin down that BigDecimalUtils.mul_(n, Math.pow(10, 6)).longValue() equals n * 1,000,000 for n from 0 to 9, and that n = 1 gives 1,000,000. That confirms the simplified form gives the same values as before. I'll also build the module to make sure overload resolution on mul_ is unchanged. Then I'll run the screen's delegate and unfreeze buttons once and confirm the amounts are unchanged.